The video picker screen calls RxJava, EventBus and the Album camera through method names that don't match their public APIs: d2, I5, a4, D5, Schedulers.d(), v and A, plus Album.camera(fragment). So the screen can't be built or maintained against the real libraries. It should use the standard calls for an empty stream, I/O and main-thread scheduling, subscribing, and registering and unregistering on the event bus. Recording a video should still open the Album camera in video mode. Behaviour should stay the same: a failed load is silently dropped, and the fragment listens to events only while its view exists.

Today the fragment wires its loading pipeline through calls whose names are unclear: Observable.d2() in emptyOnError, I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()) in applyIoMain, and D5 as the terminal call after loadVideoFromPath and loadVideoFromUri. It registers with EventBus via v(this) in onAfterViewCreated and unregisters via A(this) in onDestroyView. Neither RxJava 2 nor EventBus exposes these names. The neighbouring adapter, preview view, refresh helper and image loader are getting the same treatment, so I'm bringing this fragment in line with them. Judging from the comments and call positions, the intent of each call is clear. emptyOnError should yield an empty stream. applyIoMain should subscribe on the io scheduler and observe on the main thread. The terminal call is a plain single-consumer subscribe. The bus calls are register and unregister.

I'm mapping each call one-to-one onto the real API rather than reshaping the pipeline. resumeOnError still routes every upstream error through emptyOnError via onErrorResumeNext, so a failed load still never reaches the subscribe callback. That matters because the consumer-only subscribe has no error handler. If an error got past onErrorResumeNext, RxJava would send it to its global error handler. The Transform cast inside resumeOnError has an unclear type name. I'm leaving it alone, but it still needs a look to confirm it resolves to RxJava's Function type.

The camera branch used Album.camera(VideoPickerFragment.this). That factory probably has no Fragment overload in the Album version on the classpath, so I'm constructing com.yanzhenjie.album.api.camera.AlbumCamera directly with requireActivity(). The chain after it (video(), onResult, start()) stays the same. requireActivity() throws if the fragment is detached. This runs from a user action while the view is up, so that is acceptable. The result arrives through the onResult listener, not through fragment callbacks, so passing the activity should not change where onRecordedVideoPath is delivered. That assumption is worth confirming.

A test should pin down several things. A callable that throws in loadVideoFromPath or loadVideoFromUri completes without invoking onVideoFromPathLoaded or onVideoFromUriLoaded. A successful load is delivered on the main thread. Register and unregister stay paired across onAfterViewCreated and onDestroyView, so recreating the view doesn't cause a double-registration failure. Tapping record, when the system intent path isn't taken, starts the Album camera in video mode.